The utility classes have picked up redundant alias methods. ByteUtil.cardNoToBytes only forwards to hexToBytes, and StringUtils.createTraceNo only forwards to generateTraceNo. Call sites such as the cash-in confirm screen should use the single canonical name directly, so each helper has one entry point and the duplicates can go.

In submitConsume, the card number is turned into bytes through ByteUtil.cardNoToBytes before Config.getPlainData encrypts it. The trace number comes from StringUtils.createTraceNo. Both are thin wrappers. cardNoToBytes simply returns hexToBytes(cardNo), which pads odd-length hex with a trailing "0". createTraceNo simply returns generateTraceNo(). So calling hexToBytes and generateTraceNo directly gives the same bytes and the same kind of trace number. The encrypted card number, the request map and the "S20000" transCode all stay as they are.

I'm calling the canonical methods rather than keeping the aliases, because the aliases are being deleted from ByteUtil and StringUtils together with the other duplicates (timestamp, getTimeStamp, formatName, isDigitsOnly). Any caller left on an old name would stop compiling. I still need to search the project for remaining uses of cardNoToBytes and createTraceNo. A build, plus a check that the consume request still carries an encrypted card number and a traceNo, covers this.